The provider methods in MainModule, and the factory proxies that call them, carry names that don't match what they return. provideMainAnalytics returns a NewsLoader, provideMainNavigator returns a MainPresenter, and provideMainPagerAdapter returns a MainTabListener. These names mislead anyone reading the component wiring. Each provider and proxy should be named for the type it returns, and the behaviour should stay as it is.

Right now AppComponent's tabListener() calls MainPagerAdapterFactory.proxyProvideMainPagerAdapter. newsLoader() calls MainAnalyticsFactory.proxyProvideMainAnalytics, and its doc comment even says it returns a NewsLoader "despite the factory's name." mainPresenter() calls MainNavigatorFactory.proxyProvideMainNavigator. The method names point to an analytics object, a navigator and a pager adapter, none of which these methods return. I'm renaming the MainModule methods to provideNewsLoader, provideMainPresenter and provideMainTabListener, and the static proxies to match.

I'm leaving the factory class names as they are for now. Renaming those would touch more files, and it's a separate decision. So besides each factory's own get() method, only the call sites in AppComponent need updating. The arguments and their order stay the same, so the dependency graph doesn't change. The Preconditions null check and the new-instance-per-call behaviour also stay. I still need to search for any other callers of the old proxy names and for {@link} references to the old method names. Compiling the project is the real check here. A test can confirm that the component still produces a MainTabListener whose MainPresenter was built with a NewsLoader.